TextField reads its fieldType and fieldSmall layout attributes by bare position in its styleable array. If those attributes are reordered or new ones are added, it silently reads the wrong values. Attribute reads should keep working regardless of how the styleable's attributes are ordered.

Right now TextField's constructor calls getInt(0, FIELDTYPE_PASSWORD) and getBoolean(1, false) on the TypedArray from R.styleable.TextField. A comment admits these indexes only work because of the current styleable order. That order comes from the attribute declaration. If an attribute is inserted or the two are swapped, fieldType and fieldSmall pick up the wrong entries, and nothing fails at compile time. I could add more warnings to the comment, but the generated index constants, R.styleable.TextField_fieldType and R.styleable.TextField_fieldSmall, remove the dependency outright. I'll use those and drop the part of the comment about order.

The defaults stay as they are: FIELDTYPE_PASSWORD when fieldType is missing, false for fieldSmall. The note that FIELDTYPE_* must match the layout values still holds, so I keep it. TornetecButton and NiceTextView use the same positional pattern and get the same treatment. A test should inflate a TextField with only fieldSmall set and check that fieldType still falls back to password. It should also check that both attributes, when set, land in the right fields.